The edit-profile screen has fallen out of step with the rest of the app. Several classes it uses now live in other packages: the user-info and city-list beans, the date picker dialog, the label-selected event and the image uploader. Its layout bindings have also been renamed, and so have several view ids: the back button, the signature and label rows, the voice-signature play button and the avatar image in the invalid-avatar dialog. The screen should build against these current packages and names and behave exactly as it does today for editing, uploading and playback.

Right now the activity imports `CityListBean` and `UserInfo` from `cn.lannenia.maybe.bean`, `SelectDateDialog` from the `maybe.dialog` package, `LabelSelectedEvent` from `maybe.event` and `ImageUploader` from `maybe.upload`. It inflates its layout through `ActivityEditUserInfoBinding` and the invalid-avatar dialog through `IncludeInvalidAvatarDialogBinding`, both from `cn.lannenia.maybe.databinding`. The shared pieces have moved. `UserInfo` and `CityListBean` now come from `cn.lannenia.orange.bean`, and other code such as `MineTabBean` already imports `UserInfo` from there. `SelectDateDialog` is under `cn.lannenia.orange.dialog`, `LabelSelectedEvent` under `app.core.feature.event`, and `ImageUploader` sits next to `UploadCallback` in `core.shared.app.upload`. The generated bindings are now in `app.ui.binding`. The activity therefore refers to names that no longer resolve.

The layout also changed its ids, so the binding fields changed with them. The title bar's back view is now `btnBack` instead of `ivBack`, the same rename `SettingAccountActivity` goes through. The signature and label rows are `csSignature` and `csLabels` instead of `clSignature` and `clLabels`. The voice play image is `ivVoiceSignaturePlay`, and the image in the invalid-avatar dialog is just `avatar`. The dialog binding's class name now carries a trailing 2. I can't tell from here why it has that suffix, and it is probably worth checking that it maps to the intended layout rather than some other binding of the same name.

I could keep the old packages alive with type aliases or thin re-exports so this file doesn't need edits. That would leave two names for the same types and hide which module owns them, and other screens are already being pointed straight at the new locations. So I'll update the imports and the field references in place. Everything else stays as it is. The `binding` field type and its `inflate(layoutInflater)` call in `onCreate` use the new binding class, and every listener keeps the same body. `confirmExit()` stays on the back button, `showSignatureEdit` on the signature row, `audioPlayer.play(it.url)` on the voice play button, and the `Router.navigate("/me/label/select", ...)` call with the label titles on the labels row.

A few spots need care. `bindLabels` takes `List<UserInfo.UserLabel>?`, so the nested `UserLabel` type has to exist on the relocated `UserInfo`, or this stops compiling. `updateVoicePlayIcon` switches between the stop and play drawables on the renamed view, and both branches must point at the same field. The error path for the avatar upload only runs when the code is 501 and the data is an `InvalidAvatarBean`. It still loads `invalidAvatar.url` with `img_loading_placeholder` into the dialog's image. `InvalidAvatarBean`, `MediaBean` and the other `maybe` beans keep their current imports, and I'll leave them alone unless they turn out to have moved as well.

The rest of the project probably has more callers of the old binding names and the old `maybe` package paths. The compiler will find them, and they need the same treatment. The `R` references to drawables and colors, such as `color_f6f6f6` and `color_fd6253`, should still resolve, but the layout rename makes me want to confirm it.

A test should check that the screen inflates and that each renamed view is wired. Back should call the exit confirmation, the signature row should open the editor with the current signature, and the labels row should navigate with the existing label titles. Playback state should switch the play icon, and a 501 avatar rejection should show the dialog with the rejected image loaded.